When a nudge opens goals without a subject or chapter, the goal screens still try to start and depend on data that is missing, so the app can misbehave or crash. In that case the user should land on the dashboard's Learn tab instead of a broken goals screen.

Right now openGoals returns early only when the activity reference is gone. Otherwise it picks one of two goal screens based on isGoalsListEnabled. GoalsActivity.startGoals receives subject and chapter. The other branch, by its own comment, reads ids, names, icons and colours from both. Goals belong to a chapter, so if a nudge arrives without a subject or chapter, neither screen has what it needs. Guarding inside each branch would repeat the same check, and a half-built goals screen is no use anyway. So I check both for null first and fall back to DashboardActivity.Companion.launch with BottomBarTab.LEARN, which is probably the nearest sensible place to land.

The course stays unchecked because it is not part of this guard. The released-activity early return still runs before anything else. Tests should cover three cases: a null subject opens Learn, a null chapter opens Learn, and with both present the choice still follows isGoalsListEnabled.